The limited-availability detector set up from the main activity no longer builds. Its arguments in `createDetector` use names the detector apparently no longer accepts, and the common book data DAO is requested without its type argument. The app should build again, with the detector getting the same dependencies, so users keep getting the notification when a book's availability is limited.

Right now `createDetector` builds `LimitedAvailabilityDetector` with the named arguments `reporter`, `dispatcher`, `repositoryApiBooks`, `collectionDao`, `provideBook` and `onFeedbackConsumed`. The detector's parameters are probably now called `errorReporter`, `dispatcherProvider`, `bookRepository`, `commonBookDataDao`, `bookProvider` and `callback`, so this call site stops compiling. There is a second problem. `CommonBookDataDao` is generic, with an `out` type parameter, so a bare `get<CommonBookDataDao>()` is not a valid Kotlin type. The Koin module registers it as `CommonBookDataDao<CommonBookData>`, so I'll ask for exactly that type and import `CommonBookData`. That way the lookup matches the binding instead of some wildcard form.

I'm only renaming arguments and adding the DAO's type argument here. I could switch to positional arguments, but that would quietly depend on parameter order and could swap same-typed values, so named arguments stay. The lambdas keep their bodies. The book provider still waits for the first non-null `bookById` emission. The callback still creates the notification and then records that the book was announced. `insertData` now takes non-null dates, so I need to check that whatever the callback writes through that DAO still passes non-null values. A build of this module plus a check that Koin resolves the DAO under the typed key would cover this change.